The hand-written data binding classes compare against hard-coded integer ids, such as 195 for the search keyword and 0 for any change to a LiveData value. These numbers silently break when the generated id table is renumbered, for example after a variable is added. The bindings should use the symbolic generated ids so they stay correct across rebuilds.

In MemberSearchBinding, setVariable only accepts the search keyword when variableId equals 195. setSearchKeyword calls notifyPropertyChanged(195), and onTextChange treats fieldId 0 as a change of the whole value. These literals stand in for generated ids. The generated class assigns them alphabetically, so adding or removing a variable anywhere in the app can shift 195 to some other name. If that happens, setVariable returns false for the real keyword and the layout stops updating, with no compile error to warn anyone.

I'll import com.telroren.guitarworld.BR and use BR.keyword and BR._all instead. I could keep the literals and add comments, but that leaves the same fragility in place. BR._all is probably always 0, but the name says what it means. The same literal ids appear in the other custom bindings, such as BR.content, BR.product and BR.reason, so those need the same substitution. One thing to check: BR.keyword must be the variable name the layout actually declares. A test should set the keyword through setVariable with BR.keyword, expect true, and expect that a LiveData change reported as BR._all marks the binding dirty.